When the disk cache reads an entry whose file is corrupt or outdated, the file handle stays open. Building the object stream fails before anything can close it. Repeated misses on broken entries leak descriptors and can keep files locked. Broken entries should still count as absent, and no handle should be left open.

Right now the read path wraps a freshly opened FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header right away. If the file is empty, truncated, or not a serialized object, it throws before `in` is assigned. The catch block turns that into an absent entry, which is right, but the finally block only closes `in`. Since `in` is still null, the underlying FileInputStream is never closed and waits on finalization.

I'll keep the file stream in its own local, `fileIn`, and build the object stream from it. In finally, I close `in` when it exists, because that also closes the wrapped stream. Otherwise I close `fileIn` directly, keeping the existing printStackTrace handling. Try-with-resources would be tidier, but the explicit style matches the surrounding code, and I'm not sure of the project's language level. A test should feed a zero-length or garbage file and check that the lookup returns null and that the file handle is released, for example by confirming the file can then be deleted on Windows.